A BMP encoder bean cannot always be serialized. If it holds a picture but has never encoded, writing it out fails. If the picture changed after the last encode, the copy that comes back writes the wrong dimensions. If the picture cannot be loaded, writing fails as well. A bean should serialize whatever picture it currently holds, whatever its history. A deserialized copy should then write a BMP with that picture's width and pixels, and a picture that cannot be loaded should not stop the bean being written.

In writeObject, when fieldInputImage is set, the code calls ict.loadPixels on the assumption that ict already exists, as its comment says. A bean that has only had setImage called has no ict yet, so serializing it throws a NullPointerException. After loading, only ict.pixels is copied into the serialized pixels field. The width and height fields keep whatever the last encode left in them, so readObject probably rebuilds the image from new pixels but stale dimensions. The failure path has the same problem. When loadImage is false the code reads res.getString, but res may never have been set, so an unloadable image leads to another null dereference.

I keep the current structure and fill the gaps inside writeObject rather than forcing an encode first. When ict is missing I create a fresh IndexColorTable. I copy ict.width and ict.height next to ict.pixels. I load the ResourceBundle lazily before reading the error string. The test serializes and deserializes the encoder and has the copy write a file, then reads that file back and checks its width and pixels. It covers three cases: a bean that never encoded (13 wide), a bean that encoded a 10×10 picture and was then given a 20-wide one, and a Toolkit image pointing at a missing file, where serialization only has to complete without throwing.